In the scenic product list adapter, the `convert` method is hard to read. The two text views have meaningless names, `textView` and `textView2`, and every `setText` call carries redundant casts. I want the code cleaned up so it says what it means: name the views for what they display and drop the noise. Rendering of the project name, province, separator and city must stay exactly the same.

Today `convert` pulls three views from the holder: the cover image, `tv_projecttext_view` and `tv_projectloc_view`. The two text views are stored as `textView` and `textView2`, which hides that one shows the project name and the other the location. The name call also wraps an already-typed `TextView` in a pointless `(TextView)` cast. Each `setText` casts its argument to `CharSequence`, which does nothing because `safeString` and `concat` already return a `String`. The logic is fine as it stands. It loads the cover, sets the name, and shows only the province when `mProjectCity` is empty, returning early so no separator is left dangling. Otherwise it joins province, the `point_center` string and city, with `safeString` applied to the province and the city.

I'll rename the views to `nameText` and `locationText` and remove the redundant casts. I'm not restructuring the branch or pulling the location formatting into a helper, because the early return already reads clearly and the comments explain the separator rule. Keeping this change purely cosmetic means the rendered output cannot drift. Nothing outside this method refers to these locals, so nothing else has to change. If a test exists or gets written, it should confirm three things: the name is set from `mProjectName`, an empty city gives only the province, and a present city gives province, separator and city in that order.